The one-key shading screen and its mask presenter use two different view interfaces, with different packages and method names, so the presenter's mask-state report never reaches the screen's switch. They should share one view contract, so the switch reflects the device's current one-key mask setting.

Right now OneKeyShadingActivity implements a ShadingView imported from the `shading` package and overrides setShadingState(boolean). OneKeyMaskPresenter holds a ShadingView from `app.shading` and calls updateMaskState(bean.isEnable()) once "General.OneKeyMaskVideo" arrives. These are two different types with different method names. The activity cannot serve as the presenter's view, so the enable state never gets to shadingItem. I could rename one method to match the other, but neither old interface fits the feature package. So I'll give both sides a single IOneKeyShadingView in the onekeyshading view package, with onUpdateView(boolean), and use it in the activity and the presenter.

In the activity, the import goes away because the interface probably sits in the same package. The override becomes onUpdateView, and it keeps mapping true to 1 and false to 0 for setRightImage, the value onRightClick reads back as enabled. The initData comment that explains why views are set up before the presenter has to name onUpdateView now. The interface still needs getActivity(), because the presenter passes it to ConfigManager. Other users of the old ShadingView types still need a look. A test should check that a cached bean with enable true sets the right image to 1, and false sets it to 0.